On a cold start the app sends OPEN and then FG within milliseconds. Because every app event is debounced, OPEN never reaches the handler and FG arrives a second late. The foreground session time is therefore not set before the session's first events. OPEN and FG should take effect at once. Quick background-then-foreground flips should still be folded into a single FG. Templates should also refresh on entering the foreground.

Right now onCreate connects activityMonitor.appEvent() through a flat 1000 ms debounce. Only the last event in a burst reaches provideAppUiEvent, so the earlier events are dropped. That suits BG followed quickly by FG. It is wrong for a cold start, where FG follows OPEN almost at once. OPEN is dropped, and FG waits a full second before it records EnterForegroundTime and calls refreshSettings. Events that the session sends in that second carry no session time. I will switch to RxJava's selector form of debounce. OPEN and FG get Observable.empty(), which emits them immediately. BG and EXIT get Observable.timer(1000 ms). A BG that is followed by an FG within the window is still swallowed, so the quick BG-then-FG case keeps sending only FG.

I keep one stream and pick the delay by event type. Splitting the stream and merging it again would make it harder to see that a fast FG still cancels a pending BG. The timer runs on the computation scheduler. A Robolectric activation test can swap in a TestScheduler so the clock stands still, and FG then follows OPEN inside the window no matter how slowly the activity is built. That test should confirm that activation happens and that the server's device and install ids are stored. In the FG branch I also call ApiUtils.refreshTemplates() after refreshSettings.